The Dropbox manager's field named `session` actually holds the API client object, not the auth session. You get the real auth session by calling `a()` on it, so the name misleads anyone reading the download, upload and auth code. The field should be named for what it is.

In DownloadTask, `doInBackground` calls `manager.session.a(path, 1, false)` for metadata and `manager.session.a(path, os)` to stream the file into the `.part` file. Elsewhere, `manager.session.a()` returns the `AndroidAuthSession`. That means `session` is the `a.a_2` wrapper built from the auth session in DropboxManager's constructor. I'll rename the field to `api`. I'm not wrapping it or adding an accessor, because every caller already reaches it directly within the package, so a plain rename keeps behavior identical.

Because the field is package-private and read from several classes, every reference has to move together. That covers DropboxManager itself (constructor, auth completion, unlink), UploadTask, CountPendingFilesTask, DropboxAuthStarter and this file. A missed one won't compile, which is the real check here. Behavior should not change. The early return when `metadata.a_3 == 0L` still leaves the local file untouched, and a test only needs to confirm that download and upload still work as before.